The ad loader's Google path is close to unreadable. It talks to the ads SDK through one-letter fields and methods such as `builder.b`, `adLoader.e.a(request)` and `adLoader.b.a(1)`, and through unclear class names. Nobody can tell which listener handles which ad kind, what the error code means, or what size the ad view requests without digging. The listener classes next to it have the same problem. I want this code written against the SDK's descriptive API names, with loading, error and completion behaviour kept exactly as it is, so the Google ad flow can be reviewed and maintained safely.

Today the loader builds a builder from the application instance and `ad.placement_id` and attaches three listeners that all write to one `SerializedSubject` wrapping an `AsyncSubject`. It then constructs the SDK's loader from the builder's fields, builds a publisher request, and copies its custom-event extras bundle (or uses a fresh `Bundle` when that bundle is null). If the loader rejects those extras, it reports error code 1 to the error listener and creates no view. Otherwise it creates a `PublisherAdView`, sets ad sizes and the ad unit id, wires a combined app-event/ad listener, adds the extras back and loads the request. All of this is written with names like `a`, `b`, `c`, `d`, `e`, so the only explanation is the comments.

The cause is purely one of naming. The code calls through names whose meaning is unclear, and every field access on the builder and loader is positional guesswork. The fix is to switch each reference to the SDK's descriptive equivalent. The builder fields become `appInstallAdLoadedListener`, `contentAdLoadedListener`, `adListener`, `context`, `adUnitId`, `returnUrlsForImageAssets` and `imageOrientation`. The request calls become `getNetworkExtrasBundle`, `newBuilder`, `addNetworkExtrasBundle`, `build` and `loadAd`. The rejection check becomes `acceptsCustomEventExtras` followed by `onAdFailedToLoad(1)`, and the size becomes `AdSize.FLUID`. I keep the same construction sequence rather than collapsing it into a simpler builder call. The loader is assembled by hand, field by field, and changing that shape would risk altering behaviour in a change that is meant to be readability only.

The mapping has to be exact. `builder.b` carried the install-ad listener (`GoogleNativeAdReadyListener`) and `builder.c` the content-ad listener (`GoogleAdLoadedListener`). Swapping them would still compile if the types lined up loosely, so I check each against the interface the listener class implements. The argument order into the loader constructor must also stay the same: context, request factory, extras check, unit id, error listener, install listener, content listener, image-URL flag, orientation.

The listener classes have to move with this. `GoogleAdErrorListener` now extends the SDK's `AdListener` and overrides `onAdFailedToLoad`. The two native listeners implement the content-ad and app-install-ad callback interfaces and read `getHeadline`, `getBody`, `getStoreOrAdvertiser`, `getCallToAction` and `getImage`. Their comments referring to `e()` need updating to `getImage()`. Other places that touch these SDK types, such as `NativeAdUtil.createGoogleAdItem`, probably need the same treatment and still need a look.

For edge cases, I keep the null check on `adLoader.adListener` before reporting code 1, so a loader without an error listener silently does nothing on rejection, as now. I also keep the null-bundle fallback. The native listeners still assume the image drawable is non-null when reading intrinsic sizes. I'm not changing that here; I'm only renaming the comment that documents it.

A test should pin the observable outcomes. When extras are rejected, the subject should receive an `IOException` with "Google error code 1" and then complete. When a content ad or app-install ad arrives, the feed item's title, excerpt, author, call-to-action and image dimensions should come from the matching getters, and `ad.item` should be set before anything is emitted. The success path should request the fluid size with the placement id as the ad unit.